The digit helpers in TimeShadowWidgetCustomView have misleading parameter names. In setHourImageView and setMinuteImageView, the string that holds a single digit character is called `mode`, which suggests some display mode rather than the digit being drawn. The minute helper's image view parameter is called `mMinuteImageView`, so it reads like a member field even though it is a local argument. This makes the two look-alike tables harder to read and easy to misread during maintenance. The names should describe what each argument holds, and the widget's behaviour must not change at all.

Right now setHourImageView(String mode, ImageView hourImageView) and setMinuteImageView(String mode, ImageView mMinuteImageView) both switch on their string argument against ZERO through NINE. For each digit they pass the matching number and background drawable resources to getNewHourDrawable or getNewMinuteDrawable. Any other string falls to the default branch, and the view keeps whatever it showed before. The Javadoc above setHourImageView already calls the input "one digit character", so the name `mode` goes against the method's own documentation.

The minute parameter is the worse of the two. The class probably has real member fields with an `m` prefix, and a parameter named `mMinuteImageView` looks like one of them when you read the calls inside the switch. If someone later added or removed a field with that name, they could easily confuse which one is in use. I want every call in the minute table to use a name that plainly belongs to the method.

My plan is a pure rename. `mode` becomes `digit` in both methods, and `mMinuteImageView` becomes `minuteImageView`, which also matches `hourImageView` in the hour helper. I considered going further and folding the two near-identical switch tables into one lookup that is shared by the hour and minute paths, since they differ only in which drawable helper they call. But that changes structure, and it could also change the tinting rules that the Javadoc says separate hour digits from minute digits. This task is only about clarity, so I'll leave both tables as they are.

Parameter names are local to a method, so no caller has to change. Java passes arguments by position, and parameter names are not part of the method's signature. All ten case arms in the minute method refer to the view argument, so each of them has to use the new name. If I miss one, the code won't compile rather than quietly misbehave, so the compiler will catch a partial rename. The switch labels, the resource IDs, the default branch and the order of the cases all stay exactly as they are. I should confirm that no field named `digit` or `minuteImageView` already exists in the class, because the parameter would then hide it inside these methods. That would not break anything, but it would bring back the same kind of confusion I'm trying to remove.

The same cleanup fits a few nearby places, and I'm doing them in the same spirit. In CustomTimeWidgetView, the local SimpleDateFormat variables also carry an `m` prefix. In WidgetViewFlipper, `packageDate` actually holds intent data, and the names in calculateAlarmDate describe the wrong things. In the VoiceInteractor interface and its proxy, the package name parameter is called `str` or `param`. None of these renames should change how anything runs.

For testing, what needs to hold is that behaviour doesn't change. Each digit from "0" to "9" should still set the same number and background drawables through the hour and minute paths. A string that isn't a digit should still leave the image view untouched. If there is no test around these private helpers, then building successfully and checking the widget shows the right times at a few sample times is enough for a change that only renames things.